The agreement helper in the app's util package is hard to read and partly wrong. It imports the R class from a package that does not belong to this app, so the app_name lookup in the agreement URLs may resolve to the wrong resources. The privacy policy base URL sits under a name that reads like a second user agreement. The status-bar code passes bare numbers for system UI flags and colour. I want the same behaviour, but expressed clearly and bound to the app's own resources.

Right now AgreementUtils builds both agreement links from a base URL plus the app name, read through R.string.app_name. R is imported from com.qq.e, while MyApplication comes from com.tt.llq. The app name should come from the app's own resources, so I am switching the import to com.tt.llq.R. That package probably declares app_name. I will check it still builds.

The constant that holds the ysxy page is called USER_AGREEMENT_URL2, but getPrivacyPolicyUrl is the only code that uses it, so I am renaming it PRIVACY_POLICY_URL. Because it is public, any other code that refers to the old name has to be updated at the same time. I still need to search the project for that. I could leave the old name as an alias, but that keeps the confusion alive, so I am choosing the rename.

In hideStatusBar, the call passes 1280 to setSystemUiVisibility. The comment explains this as SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I am replacing it with those two View constants joined by bitwise OR, which gives the same value, so the comment no longer has to spell out the arithmetic. The 0 passed to setStatusBarColor becomes Color.TRANSPARENT, which is also 0. Those two changes need the android.view.View and android.graphics.Color imports.

The ActionBar null check stays as it is. This is the same kind of clean-up as replacing magic numbers and redundant casts elsewhere, such as Toast.LENGTH_SHORT in ToastRunnable. To test it, check that both URLs still start with their base and contain the app name, and that hideStatusBar still sets visibility 1280 and a transparent colour.